The Folders screen shows only one folder browser page, fixed at the root. There is no way to keep several folders open side by side, to open another one, or to close one. The screen should show one tab per open folder in its strip, each with a close button, plus an add control that opens a new tab at the root and moves to it. Each tab must browse on its own and keep its place when other tabs are added or closed. The open tabs should also survive the view being rebuilt.

Today PagerAdapter builds only two of its kinds: kind 2 (playlists) and the search pages. The kind 1 code for file-browser tabs sits in PagerAdapterPending.java, because FileBrowserPager had no tab model yet. That code is the constructor, addRootTab, removeTab, and the kind 1 branches of getItemCount, getItemId, containsItem and createFragment. FileBrowserPager gets by with an anonymous FragmentStateAdapter that has a count of 1 and a single FileBrowserFragment whose "start_name" is "root". FileBrowserPager now keeps its tabs in the activity's SharedViewModel and builds its strip with a TabLayoutMediator. So kind 1's host exists, and the parked code can come back into PagerAdapter.

Writing a fresh adapter inside FileBrowserPager would be tempting, but the parked code already has the one thing this needs: stable ids. FragmentStateAdapter keys saved fragment state by getItemId. The default id is the position, so closing a tab would shift the next tab's saved folder onto the wrong page. Kind 1 instead returns each TabEntry's id, drawn from FileBrowserPager.idCounter. containsItem scans the tabs for that id, so the pager can drop the state of closed tabs and keep the rest. That is why I want the shared adapter and not an ad hoc one.

The parked text does not compile against the real types as written. It calls pagerAdapter.observer.notifyItemRangeInserted and this.observer.notifyItemRangeRemoved; here those become the adapter's own notifyItemRangeInserted and notifyItemRangeRemoved. It uses a PagerTab and checks tabLayout2.tabs.isEmpty(); the Material API gives TabLayout.Tab and getTabCount() == 0. The behaviour stays the same: the new tab is selected only if the bar was empty before. In createFragment, the page gets "start_name" from the entry. It gets "start_drive_id" only when the entry has a driveId, so a root tab carries no drive key at all.

Ordering and bounds need care. Both addRootTab and removeTab change the model before notifying, so getItemCount already matches when the pager reacts. addRootTab computes the index as size minus one after the append, then calls setCurrentItem with it. removeTab returns early for a negative index or one at or past the size. After the removal, it adds an add-tab control only when the bar's tab count equals the remaining model size. Any exception after the removal is logged through Timber and swallowed, and the model entry stays removed. getItemId returns -1 out of range. createFragment has no bounds check, so a bad position throws there. I will keep that rather than paper over it silently.

Beyond this file, the class comment must now say that only kind 0 is pending. PagerAdapterPending shrinks to the artist-page part. FileBrowserPager constructs PagerAdapter(this, this), attaches the mediator, and appends the add-tab view. Its tabLayout and viewPager become @JvmField so this Java code can read them as fields. getSharedViewModel(), idCounter and createAddTabView must be reachable from Java too, which I should confirm when wiring it up.

A Robolectric test should add a second tab and check that it opens at the root and becomes current. It should browse one tab into a folder and check that the other tab's rows are unchanged. It should close a tab and confirm the strip's titles and the remaining pages' folders are still right. It should also toggle "show file names" and see that only the visible page switches between tag titles and file names.